The toolbar ripple setup calls MaterialRippleLayout through single-letter methods (a(view), a(float), a(int), a()). Readers can't tell which value is the alpha and which is the colour, and the calls don't match the library's real builder API. The ripple setup should use the library's named builder calls, with the same grey ripple at 0.2 alpha on both icons.

ToolbarController wraps leftIcon and rightIcon in a MaterialRippleLayout right after looking up the title view. Each chain starts from a static a(view), then passes a float 0.2, then Color.GRAY, then a final a(). The comment says this means 0.2 alpha and a gray colour. With every step named a, the call only works through overload resolution. Nothing in the call says which argument sets what.

Other screens are moving to on/rippleColor/rippleAlpha/create at the same time, so I'm doing the same here: on(view), rippleAlpha(0.2f), rippleColor(Color.GRAY), create(). The order and values stay exactly as they are. I don't want to reorder the chain or change the ripple values, so the rendered ripple stays the same. The nested-wrapping concern raised elsewhere doesn't apply here, because this runs once per controller. The follow-up is to make sure the project builds against the library's real method names with no leftover a() calls. A quick check that both icons still get a gray ripple on tap would cover the behaviour.